FOSClient has its own hand-written copies of routines the project already provides in shared utilities. It creates parent directories inline before saving a downloaded object. It drains an InputStream into a byte array with its own buffer loop. It builds temporary file names with java.util.UUID. HttpUtil has the same duplicated directory-creation and stream-reading code. Each copy has to be maintained separately and can drift from the shared behaviour. The storage and HTTP helpers should reuse the common file and UUID utilities so this logic lives in one place. Callers should see no change in behaviour.

Right now getObject in FOSClient builds a File from localPath, calls getParentFile().mkdirs() behind a null guard, and then copies the stream with REPLACE_EXISTING. The byte-fetching method reads the input in 8192-byte chunks and writes them into a ByteArrayOutputStream. getPrivateUrlEndPoint names its temp PDF with UUID.randomUUID(). None of this is wrong. It is just a private copy of what FileUtil and UUIDGenerator already do, and HttpUtil repeats the same two patterns. I want both classes to call FileUtil.mkDirectory(file.getParent()) and FileUtil.toByteArray(input), and to name the temp file with UUIDGenerator.getUUID(). After that, the ByteArrayOutputStream and UUID imports are no longer needed.

The edge cases are in the helpers' contracts. file.getParent() returns null for a bare file name. The old code skipped mkdirs in that case, so I need to check that mkDirectory handles a null or empty argument without throwing. If it did throw, the catch (Throwable) here would turn a valid relative path into a false return. For toByteArray, I need to confirm it reads to end of stream. It should not close the stream unexpectedly either, because HttpUtil already closes it through try-with-resources. The UUIDGenerator output format may differ from the standard dashed UUID, perhaps without hyphens. That is fine because the name only has to be unique inside the temp directory.

I could instead keep the inline code and only tidy it up. That would still leave two copies of each routine to keep in step. Delegating is the smaller and more consistent change. Tests should pin down three things: getObject writing into a nested directory that does not exist yet, getObject with a bare relative file name, and byte reads returning exactly the stored content for inputs larger than one buffer. The test fixtures are also being tidied to use shared helpers, so the servlet and SDK tests probably still need to be run.